When a logged-in user ticks every task on the wedding task list and leaves the screen, the ticks are not saved. The next time the list loads, those tasks show as unticked again. Ticking everything should be saved the same way as ticking only some tasks.

When the wedding task screen closes for a logged-in user, WeddingTaskActivity asks the adapter for getUnSelectIDs. It calls setCompleteTask only when that string is not empty. The guard is meant to skip the call before the list has loaded. But it also fires when every task is ticked, because then nothing is unselected and the unselected string is empty. The selected ids are dropped silently. I'll widen the condition so the call goes out when either getUnSelectIDs or getSelectIDs is non-empty. The call is still skipped when both are empty, which is probably the not-yet-loaded case. I'll update the comment to match. I'm not removing the guard altogether, because that would send empty requests before any data exists.

I'm adding a test to WeddingTaskJobsTest. It ticks the three remaining period groups, 婚前6个月, 婚前3个月 and 婚前1个月, and checks that the counters read "7 7 0". Then it presses the toolbar's left button and waits for done() to equal ids 1 through 7. This covers the full-selection case that is lost today, next to the existing partial-selection test.